The search filter option rows are awkward to work with. They hold the active bottom sheet as an untyped `MutableState<Any?>`, which does not match the chips that already use the `FilterType` state. The rows should be typed consistently so the filter UI is readable and safe to change.

`SearchFilterItem` currently keeps `activeBottomSheet` as `MutableState<Any?>`. The year, genre and actor chips all write a `FilterType` into a `MutableState<FilterType>`, and they are being rewritten as plain `@Composable` invoke functions. Typing this class's state as `MutableState<FilterType>` lets the same state object flow through without widening. It also lets the compiler reject a non-`FilterType` value being written when a selection is made.

The click handler stays remembered on `sheetConfig` and the option string `s`, so its caching does not change. I'm switching the handler from `SearchSelectAction` to `FilterOptionSelect`, whose parameters are named `config` and `option` rather than `sheetConfig` and `s`. That class and every caller constructing `SearchFilterItem` probably need updating to pass the typed state. A test should check that tapping an option updates the typed state as expected and leaves `currentSelected` matching correctly.